If the dial archive download is cut off partway, the settings screen still leaves the partial archive in the files folder, and on the next start it is treated as already downloaded. A failed download should leave no file behind. Separately, scaling a crop that is already 512x512 recycles the bitmap it returns, so that bitmap can no longer be used.

When the download task in CDialSettingActivity catches an exception, it logs it and returns "no". It does nothing with the file at downloadPath, which is probably already part-written. A later start sees that a file exists and probably takes it for a complete archive. The fix is to delete downloadPath inside that catch, so every failure path cleans up. Checking the archive's size or validity at startup would also work, but it means guessing what "complete" looks like; removing the file where the failure happens is simpler. The test will serve cdial.zip through a fixture that drops the connection after a few bytes, then check that dial/cdial.zip is absent after the activity finishes.

In scaleBitmap, Bitmap.createBitmap can hand back the same object when the bitmap is immutable and the matrix leaves it unchanged. The unconditional bm.recycle() then recycles the result too. I'll recycle only when resizedBitmap != bm and update the javadoc to say so. The test uses an immutable 512x512 copy and checks that the result is not recycled.